Several adapters and activities, including the payment-type list, call a utility class and method whose names (`d1`, `g`) say nothing about what they do. Readers must guess that the call checks whether a string is empty. I want these calls to use the library's clearly named string and collection helpers, so the code reads plainly and is easier to maintain. Visibility and listener behaviour must stay exactly the same.

In the pay-type adapter, `d1.g` decides three things. It hides `ll_desc` when the short description is empty. It hides `iv_desc` when tips are empty. It attaches the tips click listener only when tips exist. The method's name is unclear, so anyone reading the binding code has to trust a comment to know it is an emptiness test. The same call appears in other adapters and in `HotelDetailActivity`. Some files also call `s.t` and `e_2.K` for list and array work, and `ToastUtils.V` appears in `HotelDetailActivity`. The library already offers `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `ArrayUtils.asList`, so I will switch the imports and calls to those. I will not write local wrappers, because the named helpers already say what they do.

The main risk is a small difference in meaning. `d1.g` probably returns true for null or zero-length strings. I still need to confirm whether it also treated whitespace-only text as empty, since `isEmpty` would then show rows it used to hide. The change touches many files, so every call to `d1` needs converting, or the build will break on the missing import. A test should bind items with null, empty and non-empty descriptions and tips. It should check that `ll_desc` and `iv_desc` are shown or hidden as before, and that the listener is set only when tips are present.